In the MD5-then-upload path, the progress listener is named `requestOptions` as a field and a constructor parameter. The same name is used in the upload methods of `TeacherApi`. The local upload request is called `regRequest`. These names mislead anyone reading or changing the upload code. The names should say what the things are. Behaviour must stay exactly the same.

`Md5UploadListener` receives a `ProgressListener` but stores it in a field called `requestOptions`. Once the MD5 is computed, it builds an `HttpRequest` named `regRequest`, which posts the file with the `fmd5` and `fsize` form params and the `fid` field name. It passes `requestOptions` to `setProgressListener` and then hands the request to `HttpClient2`. Nothing here is an options object, and the request is not a registration, so both names suggest something the code does not do. I'll rename the field and constructor parameter to `progressListener`, which matches the setter it feeds, and rename the local to `uploadRequest`. I'm only renaming. Changing the constructor's parameter order or types would break the one caller for no benefit.

Since the constructor's argument order stays the same, `TeacherApi.uploadFile` compiles unchanged. I'll still rename its `requestOptions` parameter to `progressListener` so the name is the same all the way through. I'll do the same in `uploadPhoto`, fix the `pciUrls` typo in `publishArticle`, and rename the misleading `photoRequest` in the comment-posting method. Other callers of these classes probably don't care, because Java parameter names aren't part of the call. The fields are package-private, though, so I should still search the package for any code that reads `requestOptions` directly. There's no new logic to test. The useful check is that an upload still reports progress through the listener and still sends the same form params.